The network tests pin details that are not app behaviour: one checks the fake server's privacy answer field by field, down to its error code and protocol path. That breaks whenever the test data changes. The network tests should check only that answers arrive.

The NetTest class already has a test that posts a request and waits on TestServer.await until the answers list is no longer empty. That covers the fact that a call reaches the server and a reply returns. answerArrivesParsed goes further. It posts "magic/privacy", casts the first answer to BaseResponse, and asserts an error of "0" and a ProtocolModel protocol of "magic/page/protocol". That ties the suite to one fixed server reply and to the internal model classes, not to anything a user sees.

Related tests elsewhere are being cut back the same way, for example the Db lookups in the profile and settings tests. So I drop this test rather than loosen its assertions; a weaker version would add nothing the arrival test does not already prove. With it gone, assertEquals is unused here and its import goes too. assertTrue stays, since the remaining tests probably still use it, which I should confirm.